The test for the new guess-the-video quiz page only checks that a right answer brings up the 300-coin reward dialog. It never checks that the page actually shows the question. On a phone, the title should be visible and should carry the server's first question text, and the answer options should be on screen too. A page that pays out while its question is hidden or blank would still pass today. I want the test to catch that, measured at a realistic phone height.

Today the shared helper answerRight opens the page for a navigation key and fragment type. It takes the options list from recycler_question, deals with the guide dialog and picks the right option. Then it asserts that the latest dialog is showing and contains 恭喜获得300金币. It returns nothing, so a test cannot look at the page afterwards. I will have it return the fragment it opened, ending with return page. The other callers can keep ignoring the result, so they need no change.

In guessVideoNewScreen I take the fragment's view and check three things. The tv_title view passes getGlobalVisibleRect. Its text contains the "question" field of the first entry in questions.json, read through BackendServer.dataArray. The recycler_question view also passes getGlobalVisibleRect. I use contains rather than equals because the title may wrap the question in extra text. I read the expected text from the same data file the fake server serves, so the test does not hard-code it. I assume the page still shows the first question while the reward dialog is up. That probably holds, but I still need to confirm the page does not move on before the dialog closes.

getGlobalVisibleRect returns false for a view that is gone, has zero size, or sits outside the window. That means the screen height matters. The default test screen may be too short to hold both the title and the options, and then the check would fail for the wrong reason. So I pin the test to h780dp with a Config qualifier, which is a phone's height and taller than the question plus its options. Other changes in the project may be needed before this test passes.